The launcher test fails whenever the splash ad's skip countdown starts from anything other than 3. It hard-codes the label "3 跳过". It should accept any starting value of at least 3 and still check that the number drops by one after a second, so it no longer breaks when the duration changes.

Right now the test waits for the skip button to become visible with text. It asserts the ad layout is visible and expects exactly "3 跳过". It then idles the main looper for 1000 ms and expects "2 跳过". The countdown's starting value probably comes from configuration or ad data, so pinning it to 3 makes the test brittle. I'd rather read the first value than fix it, which means parsing the integer out of the label by stripping the " 跳过" suffix.

The test should assert that this value is at least 3. After one second of idling it should assert the label equals the first value minus one plus " 跳过". That keeps both the format and the one-step-per-second behaviour checked. The rest stays as it is: the enabled check and the click on skip. If the label format changes, parseInt throws, which is a useful failure in its own right.